The ENSDF import entry point is named importEnsDef. That misspells ENSDF, the format it reads, as if it were "Ens Def". Anyone searching for the ENSDF importer or reading call sites is misled, and the javadoc on the library manager's static field repeats the mistake. In the same frame, the table holding a nuclide's alpha branching is called aField1, which looks like a stray copy of the A-number field. I want the importer named after the format it reads and the branching table named for what it holds, with no change in behaviour, so the code reads truthfully.

Today the library manager frame's import action calls Main.importEnsDef with the chosen file's absolute path. The javadoc on the static field open says nuclides are handed over by Main.importXML and importEnsDef. The importer in Main parses ENSDF records, taking each alpha record as a line and converting keV to MeV and percent to fraction, so its name should carry the format's acronym. Separately, initComponents creates a JTable called aField1 with a one-cell DefaultTableModel and a BasicRenderer. It is placed at column 150, row 70, next to the "Alpha branching:" label. The method that fills the detail fields writes n.getAlphaBranching() into it. The "1" suffix suggests a sibling of aField, which holds the mass number, and that is simply wrong.

I'll rename the importer to importEnsdf. I'm choosing that casing over all caps even though importXML is written in all caps, because it is the lightest change that still reads as the acronym. I'll rename aField1 to alphaBranchingField everywhere it is used: the field declaration, its creation, the model setup, setRowSelectionAllowed, the renderer, the panel add with the same constraints, and the value setter. I'll keep aField as it is, because it does mean the A field. Renaming every generated field to a descriptive name would be a larger churn in a form-generated class, so I'm limiting this to the one name that is actively confusing.

This is a pure rename, so no logic should shift. The constraints, model and renderer stay the same. The one risk is a missed reference. Within this class, the compiler will catch any leftover use of aField1 or importEnsDef in Java code. The form file that the GUI builder keeps alongside this class probably also records the variable name aField1. That still needs a look, or the next regeneration will bring the old name back. Other callers of Main.importEnsDef also need updating. The bin test that imports decay.ens on the event thread is one, and there may be others in scripts or menus, so I'll search the project for the old name. The comment in the test about invokeLater hand-off stays valid.

For testing, the existing library manager test that runs importXML and then the ENSDF importer through EventQueue.invokeAndWait should go on passing with the new name. It should still find the ENSDF nuclides under the second child of libRoot. That confirms the wiring is intact. It's also worth checking that selecting an ENSDF nuclide still shows its alpha branching in the renamed table.